The suspicious-transaction report in the shared test data has two transactions that name the person's account by number only. They do not say which customer and account row they belong to. Any test that builds and checks a suspicious-report file from this data cannot rely on the transactions landing under the right account. The fixture should tie both transactions to the person's account.

In ReportData, the suspicious-report loop inserts one T07_NBS_ATIF row per customer, with ctif_seqno i and atif_seqno 1 and an account of "A" + i + key. It then inserts one T07_NBS_RPDI row per i. Each transaction row carries ctac "A1" + key, the first customer's account, which the class comment calls the person's. The insert fills ctnm, ctac, the time, amounts, currency and the counterparty, but it leaves ctif_seqno and atif_seqno unset. The NBS file builder probably nests transactions under their customer and account by those sequence numbers, not by account text. So a generated packet can probably drop the transactions or misplace them. That would then fail the schema check the new report-action tests run on each zip entry.

The simplest fix is to set ctif_seqno 1 and atif_seqno 1 on both transaction rows. That points them at the first ATIF row, whose account already matches ctac. I keep every other column as it is so the existing assertions on currency, amounts and dates still hold. Giving each transaction its own customer index is another option, but it would contradict ctac, which names the first account for both. I also update the class comment to say the two transactions are the person's account's. A test should generate a suspicious packet and validate it against the schema. It should also check that both transactions appear under the person's account.